The email-change screen keeps its send-code cooldown in a field typed as `t2.l`, and it checks that cooldown through a method called `u`. Neither name says what the field is or what the check answers. This screen and the action handler that sends the code both make the same "is the cooldown still running" check. The type and the check should have readable names, so that the logic guarding code sends is easy to follow and review. The behaviour must not change.

`EmailChangeFragment` holds `cooldown` as a `t2.l` built with `(2, false)`. `renderState` calls `cooldown.u(System.currentTimeMillis())` twice. The first call chooses between `cooldownSeconds` and 0, which drives the "send code wait" label. The second call, together with `codeSending`, decides whether the send button is enabled. `ActionCallback` case 1 makes the same check before it validates the new address and shows the captcha. The only way to learn what `u` means is the comment above it, which says a false result gives 0 seconds. So `u(now)` answers whether the cooldown still has time remaining. I am moving the class to `app.util2.Wrapper` and naming the method `hasRemainingSeconds`, which states exactly that.

This is a pure rename. Adding a second, friendlier method beside `u` would leave two names for the same check, so I am not doing that. The constructor arguments `(2, false)` stay the same, and the conditions keep their exact shape: the label shows the wait text when the value is above 0, and the button is disabled and the action skipped on `codeSending || hasRemainingSeconds(now)`. The fragment and `ActionCallback` have to move together. Any other reference to `t2.l` or `.u(` elsewhere in the project probably needs the same update and still needs a look. The comments that still mention `cooldown.u(now)` should be brought in line with the new name. A test should confirm that while the cooldown is active the button is disabled, the label shows `cooldownSeconds`, and the send action is ignored, and that once the cooldown expires the plain label returns.